The order-processing code that settles direct-buy orders and records check failures is full of explicit casts on values that are already typed. These include lookups into the biz-info map and the goods-key map, and the lists returned by a Sheet's getDatas(). The casts add noise, hide which collections are typed, and produce redundant-cast warnings that drown out real ones. I want these lookups to read as plain typed assignments, here and in the sibling business classes that use the same maps and sheets. Runtime behaviour must stay exactly the same.

In this class, every place that needs the biz number and key for a product fetches a LibClassD from PayFunctionConstant.getBizInfoMap() and casts it. That covers the main direct-buy path, the freeze-cancel path, the settlement paths and the three query-freeze style helpers. The goods key is fetched from getGoodskeyMap() with a String cast in three places. The check-failure bookkeeping queries a Sheet<Checkfails> and casts getDatas() to List<Checkfails> before taking the first row, in four places. All of these casts only restate a type the code already knows, or should know.

For the Sheet casts, the variable is declared Sheet<Checkfails>, so getDatas() probably already returns List<Checkfails> and the cast is plainly redundant. The map lookups are different. The casts can only go if the static getters on PayFunctionConstant return parameterized maps, keyed by String with LibClassD or String values. I need to confirm that those declarations are typed, or type them as part of this work. Otherwise removing the casts here will not compile. Either way, this class should end up relying on the declared types and not on casts.

I am choosing to remove the casts rather than suppress the warnings or wrap the lookups in typed helper methods. Suppression would leave the noise in the code, and a helper would add a layer that buys nothing once the maps carry their types. The sibling classes follow the same pattern and need the same treatment. The goods-key lookup in GamepayokBoImpl, the many getDatas() casts in OurgoodsexchangeBoImpl and OurproductsBoImpl, and the Hibernate load in LibClassDDaoImpl can all rely on the generic return type. I will sweep the remaining callers of these maps and of getDatas() so no stray raw casts are left behind.

The behaviour has to be identical. With generics the compiler still inserts the checkcast at the assignment, so a wrongly typed value put into a map would still fail at the same line, only without the cast being visible. The null case is untouched. A product missing from the biz-info map still gives null, and the following dereference of libclassd still throws. On the main direct-buy path, the existing comment says the surrounding catch then stores the order as D and throws code 08. The helper methods wrap that in their own catch. I am not changing any of that flow in this pass.

One subtlety is the goods-key concatenation. The key is still product number plus goods number, for example "P1" and "G2" give "P1G2". A missing entry still yields null for goodskey, which is then only logged and passed on, so nothing changes there either. In the check-failure code, the row count guard before list.get(0) stays as it is. Removing the cast does not affect the empty-sheet case.

To test this, the main evidence is that the module compiles cleanly with the redundant-cast warnings gone in these classes. Behaviour tests should pin down several things. A known product number returns the same LibClassD item name and value as before. A known product and goods pair returns the same goods key. An unknown product still drives the main direct-buy path into its existing error outcome. A second failure for the same record updates the existing Checkfails row and does not insert a new one.